The digital resource details screen flattens each resource's content into plain text, so formatting is lost and links inside the content cannot be tapped. Attachments whose URL contains a space are also refused: tapping download does nothing useful. The content should appear as the rendered page the school wrote, and attachments with spaces in their names should download like any other.

Right now the details screen wraps categoryItemsBean.getContent() in an html/body shell, then runs it through Html.fromHtml(...).toString() and Html.escapeHtml before handing it to loadDataWithBaseURL. fromHtml drops every tag, and escapeHtml makes whatever angle brackets remain literal, so the WebView gets plain text. That also means the shouldOverrideUrlLoading handler, which sends documents and images to an external viewer, has no anchors to act on. The fix is to pass the wrapped html straight to loadDataWithBaseURL with the same "text/html" and "utf-8" arguments and drop the now-unused Html import. I am not keeping a partial sanitising step, because fromHtml cannot round-trip markup, and the WebView is the renderer we want.

In downloading, the guard matches the raw attachmentUrl against Patterns.WEB_URL, and a literal space makes that match fail, so such attachments never reach the download step. Further down, the code already encodes only spaces before fetching, so the check should test the same form: replace spaces with %20 only for the match. att_name is still taken from the unencoded URL, so the saved file keeps its spaces. A null or empty URL is still rejected before the match. Tests should probably load a resource whose content carries markup and a link and confirm the WebView gets it unescaped. They should also pin that an attachment URL with spaces gets enqueued with the download manager.